The high-commission screen's goods-click listener still implements the click interface of GoodsGridAdapter, but the grid adapter is being unified into a shared two-column goods adapter. Tapping a goods item on the 高佣榜 list must keep opening that item, and the code must compile against the shared adapter.

GoodsItemClickListener in the activity package holds the HighCommissionActivity and the goods list captured when it is built. It implements GoodsGridAdapter.ClassifyItemListener. HighCommissionActivity now builds a GoodsAdapter in showGoods and passes a new GoodsItemClickListener to goodsAdapter.setListener. So the listener has to implement the interface that GoodsAdapter expects, and that interface is GoodsAdapter.ClassifyItemListener. Otherwise setListener will not accept it.

Only the import and the implements clause have to change. The callbacks probably keep the same signatures, so the method bodies can stay as they are. I still need to check that GoodsAdapter.ClassifyItemListener declares the same methods as the old interface. The positions index the list passed in at construction. Because showGoods hands over the same list that later pages are appended to, taps on appended items should still resolve. A test should tap an item on a later page and confirm that the right goods item opens.